The journey tests launch screens and wait for background work by calling methods on the app-run object directly, while the rest of their steps (next screen, row, dialog, choose) go through shared static helpers. The student diary test should follow the same style as the other journey tests, so that starting a screen and letting pending work finish happen in one place for the whole suite. Any future change to how screens are started or how the app settles then reaches every test without editing each call.

In the student diary test, writeTo opens the teacher selection screen with run.start and, after pressing the dialog's OK button, waits with run.settle. The two scenario tests, aNoteFromAStudentWithoutAPlanLeadsToThePlans and switchingTheBatchRestartsTheAppOnTheChosenOne, also open the note listing with run.start. Every other step already uses static helpers, such as next(run, ...) and choose(run, ...). Starting and settling are the only steps that call the run object directly.

I am moving these calls to static start(run, cls, intent) and settle(run) helpers, the same way as the other steps. The same change is going into the teacher notes, note comments, student doubts and subject pending doubts tests, so the whole suite goes through one path. Probably these helpers sit in the shared test support class next to next and dialog and are statically imported. I still need to check that this file picks them up and that their behaviour matches the AppRun methods, so nothing about the tests changes. I could keep calling AppRun directly, but then any later change to starting or settling would need edits in every test.

The arguments stay the same: the activity class and the intent, which comes either from getStartIntent(run.app, "") or from next(run, ...). The assertions stay the same too. The check here is that both scenarios still pass unchanged: the selection screen does not finish, and choosing "Class 8 CBSE (2024-25)" still leads to the restart the test expects.